Local variables in the serializer setup and the bitmask constructor are declared with unclear internal types (zh.h_2 for the lazy mode, ai.y_2 for the shared empty list). Readers can't tell what these values are. They should be declared by their standard Kotlin/Java types, with behaviour unchanged.

In the static block of GuestMobileUser, the lazy mode local is typed zh.h_2 and set to zh.h_2.PUBLICATION. It is passed on when the lazy child serializers for slots 9 and 10 are built. In the bitmask constructor, the shared fallback list is typed ai.y_2 and set to ai.y_2.W. It is assigned to accountIds and houseWebCams when their bits, 512 and 1024, are clear. The names hide the meaning: one is really a kotlin.LazyThreadSafetyMode, the other a plain java.util.List. I'm changing only the declared types and keeping the same right-hand values. A full replacement of the zh/ai references is wider and probably means checking every caller, so I'm not doing it here.

The same declaration change belongs in the sibling classes: HomeRecordingService, HomeEventBlockData, GuestMobileUserUpsertRequest, HomeGroupInfo and the rest. The assignments must still type-check. That depends on zh.h_2.PUBLICATION being assignable to LazyThreadSafetyMode and ai.y_2.W to List, which I still need to confirm by compiling. A test should pin down that an absent accountIds or houseWebCams yields the shared empty list, not null, so hashCode keeps working.